The widget and dashboard services are wired with the wrong mapper bindings. The widget source receives mappers in positions that do not match what its consumers take, and the dashboard's provider factory gets a different mapper than the coordinates mapper it needs. Both graphs should be wired so each service receives the mapper it actually depends on, since the wrong types probably break those screens at runtime.

At the moment, app.address.ServiceFactory for widgetSource is built from factory2 plus size9, size10, size11 and size15, and factory3 for the dashboard is a ProviderFactory over size7. The IntConstants bindings index into app.checkout.ServiceFactory: index 11 yields the ForceUpdateMapper, 6 the AvailabilityInfo2, and 9 the CoordinatesMapper that ConfigMapper2 and ClientHelpersMapper take. So the widget source has mappers in the wrong slots. It should take size11, size10, IntConstants.size6 and size15, with size9 no longer passed there. The dashboard factory should take size9, the CoordinatesMapper, instead of size7. I keep the trailing indices (8 and 19) and the rest of the wiring unchanged.

I'll add a short comment recording that index mapping, because bare sizeN names give no hint which mapper each one is. size7 is probably left unused once factory3 switches to size9. It still needs a look to see whether it can go. A test should resolve widgetProvider and dashboardProvider from the component and check that each one gets the expected mapper types without a cast failure.